When the watch sends trips to the phone, the "Trip received from your watch" notification and the acknowledgements back to the watch go out right away, before the trips are actually stored. If storing fails, the watch is still told the trip arrived. The phone should notify and acknowledge only trips that were really saved, and only after saving them.

Right now the handler launches a coroutine that calls saveTrips, and saveTrips only starts another scope.launch on Dispatchers.IO and returns at once. The comment says as much: it returns once the IO job is launched, not when the trips are stored. So the notification with id 5000 is posted and every trip in the batch is acknowledged to WearConnectivity while the database writes may still be running or may have failed. A failure inside that inner job never reaches the caller. I'll make saveTrips use withContext(Dispatchers.IO) so it suspends until the writes finish and any exception propagates. Saving the batch in one call would let one bad trip block the rest, so I'll save each trip on its own inside a try/catch and keep only the ones that succeeded.

Only those saved trips get acknowledged. If none were saved I return before posting the notification, so the user isn't told about trips the phone doesn't have. Because the notification now comes after the writes instead of right away, the existing test has to wait for notification 5000 to appear before reading it. A test should check that it only shows up once the trip is stored.